The calno-mex reminder upload still builds its request headers through an older helper of its own. The other cloud repositories sign their requests through the shared signing path in the remote API package. This upload should sign its requests the same way, and its send step should declare what type its response carries. That keeps request signing consistent across all cloud calls.

Today sendRemind in CalnoMexCallbackCloudRepository fills the shared RequestBeanProvider with the token, the ap id and the reminder list under "list", then encrypts it. It then calls the toHeaders extension from remote to produce the headers it logs and sends. Its declared return type is a bare BaseResponse. The aggregation-company repository is moving from RequestSigner.sign to buildSignedParams in app.remote.api, so this file should follow the same path. Leaving a second signing helper in place invites the two to drift apart. I am replacing the remote.toHeaders import and the call with buildSignedParams(requestBean). The logging of the headers stays as it is.

BaseResponse is probably generic now, so sendRemind needs to declare BaseResponse<String>. I still need to check that the CarApi method it calls returns that same parameterisation, and that callers reading the response body still compile. I also have to confirm the value buildSignedParams returns fits the parameter that endpoint expects where the headers went before. A test should pin the signed parameters for this request against those the other repositories produce for an identical bean. It should also check that the token-refresh retry re-signs with the fresh token.